The parser for colon-separated number triples rejects decimal parts, so an input like "1.5:64:2.5" fails even though fractional values are valid. It should accept decimals and accept only inputs with exactly three parts; any other part count should be rejected.

Today the parser splits the string on ":" and fills a three-slot Number array. It only enters the loop when there are at least three parts. Each part goes through parseNumber, which uses Long.valueOf, so a fractional part returns null and is skipped. That leaves a slot empty, and the later null check rejects the whole input. The cause is simply that whole-number parsing is used. Switching parseNumber to Double.valueOf is enough to accept fractions, and the existing null-as-failure behaviour stays the same.

While I'm here, the ">= 3" guard is wrong too. With four or more parts the loop probably writes past the three-slot array, or at best silently ignores the extra parts. So the condition becomes exactly three, and any other count falls through to the null rejection. I should check whether callers expect the Numbers to be Longs, since they will now be Doubles. Double.valueOf also accepts forms like "NaN", "Infinity" and exponents, which I should keep in mind. Tests should cover "1.5:2:3" succeeding, "1:2" and "1:2:3:4" being rejected, and a non-numeric part being rejected.